Network replies that are still in flight when a Robolectric test ends can land during the next test and disturb its screens and stored settings. This makes the test classes order-dependent and flaky. Each test should finish handling its own replies before the next test starts.

Right now ConditionTest's conditions helper opens the condition page and waits only until the countries container has six children. The levels come with a request of their own, so that reply may still be pending when the helper returns. More generally, no test class waits on outstanding requests when a test finishes. A late reply can then be delivered into the next test's activity or shared preferences.

I plan to add an @After method, repliesLanded, that calls the existing Wait.requestsDone. Test classes that lack the Wait import get it too. I want this in a teardown hook rather than at the end of every test body, so that a test that fails early still drains its replies. I'm also adding a Wait.requestsDone call inside conditions itself, so the levels are loaded before any assertions touch them. The same teardown goes into the other Robolectric test classes that start requests. Running the suites in different orders should then give stable results.